Two test helpers decide "are OkGo requests still in flight" in different ways. One checks the OkHttp dispatcher's running and queued call counts. The other checks the active count and queue of the dispatcher's thread pool. They can disagree about when a request is done, which makes test waiting inconsistent. Both should rely on one shared definition.

Today SeededServer.finishRequests polls the OkHttp dispatcher. It sleeps 10 ms per round, for up to 500 rounds, while runningCallsCount plus queuedCallsCount is above zero. StubServerRule.awaitRequests asks a different question. It casts the dispatcher's executorService to ThreadPoolExecutor and waits for getActiveCount to reach zero and the queue to empty. That cast assumes the executor type, and pool activity is not the same thing as calls in flight. The dispatcher counts are the better signal. A running call ends after its answer is posted to the main looper, so zero calls means every answer has been handed to the looper.

I'll pull the dispatcher check out into a public static requestsInFlight on SeededServer. finishRequests will loop on it, and awaitRequests will wait on its negation. Once that is done, StubServerRule no longer needs the OkGo and ThreadPoolExecutor imports. Whatever runs the main looper inside await still has to drain the posted callbacks. A test should pin down that awaitRequests returns only after the callback for a stubbed request has run.